The first-launch tip view builds its terms-of-service and privacy-policy links with two local variables called text1 and text2. Those names don't say which link text each one holds, so anyone reading or editing the span setup has to trace them back to their resource ids. I want the names to make clear which string is the service-agreement text and which is the privacy text, with no change to behaviour.

Right now FirstTipView loads first_entry_tip into text, first_tip_fuwu into text1 and first_tip_yinshi into text2. It finds each one inside text with indexOf and puts a UrlClickableSpan over that range, using SPAN_INCLUSIVE_EXCLUSIVE. The index variables already have descriptive names, fuwuIndex and yinshiIndex. The strings they're computed from are just text1 and text2, which sit next to text itself and are easy to confuse with it. I'm renaming them to fuwuText and yinshiText so that each string pairs visibly with its index and with its resource id.

This is a pure rename. I'm leaving the logic, the span flags, the URLs and the comments alone. The existing comment still applies: indexOf returns -1 if a translation drops the substring, and setSpan then throws. That failure isn't part of this task, so I'm not adding a guard here. The variables are local, so the only places to update are the two indexOf calls and the two length() uses in the end offsets. Nothing outside this method can refer to them. A test, if one exists, should check that both spans still cover exactly the fuwu and yinshi substrings of first_entry_tip and open the right URLs. That should pass unchanged after the rename.